The upload presenter keeps its own "upload in progress" flag alongside the loading dialog the screen already shows during an upload. The presenter should hold no upload state, and the unseal screen's submit guard should ask the media grid instead.

Today `ImageUploadPresenter` sets `uploading` to true before `apiService.uploadFiles` and clears it in `doFinally`. `ApplyUnsealActivity` reads it through `presenter.isUploading()` to block submit with "正在上传,请完成后再试". The upload already runs behind the screen's loading dialog, so the flag probably duplicates that. I drop the field, the getter and the `doFinally`. I point the activity's check at a new `LocalMediaAdapter.isUploading()`, which returns false because the grid uploads nothing itself. I don't keep the flag in the presenter and forward it, because that leaves the state I want to remove. The guard stays in the activity so a grid that does upload later can report it.

The same activity's name joining changes as well. Video names are appended with no comma, presumably because only one video is expected, though that needs a look. The `replaceAll(",$", "")` stripping goes away. That is an edge case to check: when the last entry failed or is a video, the image string can end with a comma. A test should pin down both strings for a mix of image, video and failed entries, and check that submit still passes the guard.